The usage statistics for a time window don't line up with the rest of the code. The call that fetches the session's events no longer matches the current session API, and each event's end is worked out from a minutes-between helper instead of adding its duration to the start. Counted minutes should reflect each event's real span.

The window code in `UsageStatistics` collects events from `EventCache` and from `UserSession.getCurrent()`. It parses each event's effective start, then derives `endTime` through `TimeUtil.minutesBetweenStrings(event.last_time, effectiveStart)` before clipping to [start, end). `last_time` is a duration in minutes, so the end has to be the start plus that duration, not a difference. The session accessor is being settled as `UserSession.getInstance()`, which replaces `getCurrentUser`, so `getCurrent()` probably no longer resolves. The list is built with `com.google.common.collect.s.a()`, which is unclear; `Lists.newArrayList()` says what it is.

I'll call `TimeUtil.addMinutes` with the parsed `CalendarDate`, matching the `addMinutesToString` the search adapter and `UserSession` use for strings. I still need to check that a CalendarDate overload exists with that argument order. The clipping stays as it is. A test should pin down that an event starting inside the window ends at start plus `last_time`. It should also check that events crossing either edge are clipped before their minutes are counted.